Null-check calls across the codebase go through several different helpers: `Checks` from two packages and `R3.Intrinsics`. Their argument orders and method names do not match. Some take the name first and the value second. Some are called `checkParameter`, others `checkNotNull` or `checkNotNullParameter`. This makes the code hard to read and easy to get wrong. The goal is for every null check, starting with the canvas icon drawer, to go through the standard Kotlin runtime intrinsics with the usual value-then-name order. Behaviour should stay the same.

The icon drawer is a Function1 that switches on `classId`. Each branch first validates the draw scope with `Checks.checkParameter("$this$Canvas", drawScope)`, putting the name first and the value second. The oval branch also calls `Checks.checkNotNull` on `shapePath.bounds` twice, once before setting the rectangle and once before passing it to `addOval`. The same idea is written several ways elsewhere. Other files use `Checks` from a `checks` or `runtime` package, or `R3.Intrinsics`, and mix `checkParameter`, `checkNotNull("value", x)` and `areEqual`. The order of name and value is what makes this dangerous: a swapped pair still compiles, because both arguments are objects.

I'll switch everything to `kotlin.jvm.internal.Intrinsics`. It is the standard Kotlin runtime and probably already on the classpath wherever `kotlin.Unit` and `Function1` are imported. I'll use `checkNotNullParameter(value, name)` for parameters and single-argument `checkNotNull` for the bounds. I prefer this to keeping a local `Checks` facade and fixing its signatures, because one canonical API leaves nothing in-house to drift again.

In this file I drop the `checks.Checks` import, add the Intrinsics import, and update all four call sites. The parameter name `"$this$Canvas"` must stay exactly as it is, so any exception message keeps the same text. The same pass covers the serializers, `ErrorState` (which also needs `areEqual`), `TextMeasureCache`, `DashedGridDrawer`, the canvas lambdas and `HintPreferencesLoader`. After that I still need to check whether anything references the old `Checks` classes before removing them. A test should pass null as the draw scope and confirm that an exception is thrown naming `$this$Canvas`. It should also confirm that a normal draw still adds the oval using the bounds rectangle.